The action card binding no longer lines up with the rest of the app. The base binding it extends, TaskCompleteBinding, now names its title and subtitle views titleText and subtitleText, and exposes the view model as viewModel through setViewModel, not model through setModel. ActionCardBinding still uses the old names, so it no longer compiles against its base. It needs to use the current names while keeping its behaviour: the same dirty-flag handling, the same visibility rules for the action button and subtitle, and an always-visible title.

Right now ActionCardBinding clears tags on titleView and subtitleView in its constructor. It routes variable id 3 through setModel, stores the model in this.model and reads it back in executeBindings. When bit 0x1 or 0x2 is dirty it sets the action button text and visibility, sets the subtitle text and visibility, and sets the title text. The base class this extends is being reworked to use titleText, subtitleText, a viewModel field and a setViewModel setter. That matches what some sibling bindings are doing: they are moving to names like viewModel, titleText and subtitleText. So this subclass refers to members that probably no longer exist on the base, and the @Override on setModel would fail.

The smallest correct fix is to rename every reference in this file: the two view fields in the constructor and in executeBindings, the setter name and its field assignment, the read of the model in executeBindings, and the call inside setVariable. I will keep setVariable calling the setter and not assigning the field directly, so dirty marking and notification stay in one place. The comment there names the setter, so it needs updating too. I am leaving the parameter name Model and the local Model variable alone. They are awkward, but renaming them adds noise without changing behaviour. The 0x1/0x2/0x3 flag logic and the null-model path that clears all text stay exactly as they are.

Anything that calls setModel on this binding or reads .model probably needs to switch to setViewModel and viewModel. That still needs a project-wide search. A test should set a view model through setVariable(3, …) and check that the title always shows the model's title. It should also check that the subtitle and action button are hidden when their text is null, and that a null model clears all three texts.